The start-driven tests cover My List, notices, checkout, renewal, referral sharing and the playlist link. Nothing checks that a film watched by a signed-in person shows up under "Continue Watching" on home the next time the app is opened. This is a key promise of resuming playback, and a regression there would go unnoticed. A test for it is wanted, and the interactive session should be able to reopen the app the same way.

The ListsTest cases walk the app from the start with helpers such as signIn, steps, settle and settleUntil. Host can launch MainActivity from the launcher, but there is no way to reopen it after the user has backed out of it. That matters because, as I understand it, the Continue Watching row is loaded when the home screen's view model is created. Simply going back to Home in the same run would probably not show fresh progress, so the test has to close the app and open it again. I'll add Host.relaunch, which launches MainActivity with a MAIN/LAUNCHER intent only when no MainActivity is still running. While the app is running, a real launcher just brings its task to the front, so relaunch does nothing then. I'll also expose it as a "launch" command in StartSession and add it to the usage hint.

The test signs in, opens River of Light from Movies, plays it, and goes back to Home. It then waits until the server store records progress for "river-of-light" on the demo account, so the relaunch cannot race the upload. Next it exits through the "Exit the app?" dialog and relaunches. The assertion checks more than the heading: a regex requires the "Continue Watching" label followed by a LazyRow whose first clickable Column holds the River of Light image. I'll also update the class comment to mention this case.